Two spots in the DataStore setup code call getClass() on a value and throw away the result, on the dispatcher and on the DataStoreHolder. These calls look like leftover null checks and add noise to a path that already validates its inputs. They should go, with behaviour unchanged.

In DataStoreKt, dispatcher.getClass() runs right after Dispatchers.getIO() and SupervisorJob(null), and its result is dropped. The only effect it can have is a NullPointerException if dispatcher is null. The next line calls dispatcher.plus(job), which would throw the same exception at the same point, so the call does nothing useful. The same holds for dataStoreHolder.getClass(): a few lines later dataStoreHolder.cachedStore is read, and that dereferences the holder anyway. Explicit Intrinsics.checkNotNullParameter calls already cover name, appContext and property, so the meaningful checks remain in place.

I'm deleting the two calls instead of replacing them with Objects.requireNonNull or another checkNotNullParameter. The very next use of each value already dereferences it, so an extra check adds nothing. The double-checked locking around cachedStore and the scope creation stay as they are. A test only needs to confirm that the store is created once and the same instance comes back on later calls.